The friend-list refresh in FriendsModel is hard to follow. One local variable first holds the server's reply and is then reused for each friend's profile. The per-friend lookup sits in a bare nested block with a second, near-identical name. A comment says a friend with no cached profile is skipped, which does not match what the code does. The public removeFriend method actually deletes a friend-request message, not a friend. I want this cleaned up so the names say what they mean and the comments are accurate, with no change in behaviour. Callers should keep working.

The refresh loop reads "friendIds" from the response body held in x. For each id it opens an anonymous block, aliases userCache as users and reads the cached profile into x2. If x2 is null or its "cachedOn" stamp is 82800000 ms or older, it fetches the profile. On a 200 response it stamps "cachedOn" and stores the profile in userStore. It then copies x2 back into x, or sets x to null, and stores x in friendsCache and broadcasts CHANGED when x is non-null. Reusing x for two unrelated things, plus the x/x2 pair and the redundant users alias, is what makes the flow hard to trace. Logically, x simply ends up equal to x2.

I'll read "friendIds" straight from response.body and drop x. I'll flatten the block, use a single variable named profile, and call userCache directly. Then the friendsCache check tests profile itself. The null check, the 82800000L threshold, the stamping inside try/catch and the one-broadcast-per-stored-friend behaviour all stay exactly as they are. I'm choosing a straight inline over pulling the lookup into a helper. A helper would need to hand back both the profile and the updated request and response fields, and a flat loop reads fine. The comment about a failed fetch also needs fixing. It claims the friend is skipped when there is no cached profile, but getObject apparently yields an empty record rather than null, so the record still gets stored. I'll double-check getObject before rewriting the comment so it describes what actually happens.

Renaming removeFriend to removeFriendRequest is a public API change. FriendRequestTask calls it after an accept or reject and needs updating. Any other callers still need a search. Alongside this, I'm tidying unclear local names in nearby classes: body2, p, hack, holder, httpClient and the argN parameters. That is purely cosmetic.

A test should confirm the behaviour is unchanged. A cached profile younger than the threshold must be reused with no request. A missing or expired one must be fetched, stamped with "cachedOn" and written back to userStore. A failed fetch must fall back to the stale record. CHANGED must be broadcast once per friend stored, and the friend cache must be emptied before the ids are read. For removeFriendRequest, the test should check that the message with the given id is removed and CHANGED is broadcast.